When the store data request on the home store screen fails, the loading indicator never goes away, and a pull-to-refresh spinner keeps spinning too. Users are left looking at a stuck screen. A failed load should clear both indicators just as a successful one does.

Right now initViews calls showLoading(1) before the request, and the comment says only onSuccess dismisses it. onFailure in HomeStoreFragment is an empty method. So on a network error, nothing hides the loading view. If the user pulled to refresh, binding.refreshLayout stays in its refreshing state as well, since this fragment is the refresh listener. The fix is to have onFailure call dismissLoading() and setRefreshing(false) on the refresh layout, matching what the success path probably does, and to update the comment in initViews to name both callbacks.

I'm not adding an error message or a retry here. The goal is just that the screen is no longer stuck. Calling setRefreshing(false) when no refresh was in progress should be harmless. A test should force a failed request and check two things: the loading view is gone, and refreshLayout is not refreshing, both on first load and after a pull-to-refresh.